Converting a CHM page to UTF-8 fails completely when the page holds even one byte its charset cannot decode, such as 0x98 in a windows-1251 page. One stray byte should not cost the reader the whole page. The conversion should succeed, show a replacement character where the bad byte was, and keep the rest of the text intact. An error partway through should also not leave the files open.

In Utils.convertToUTF8 the reader is built on a CharsetDecoder from charset.newDecoder(). By default that decoder reports malformed or unmappable input, so a single undecodable byte probably makes br.read throw, and the whole conversion fails. The read loop also runs without a finally, so when it throws, br and bw are never closed and the output file is left half written and open. The fix I want is to put the decoder in CodingErrorAction.REPLACE mode for both malformed input and unmappable characters. Each bad sequence then becomes U+FFFD and the rest of the page decodes normally. I considered catching the exception and falling back to another charset, but that would throw away a charset we have already chosen for good reasons, just because of one byte. Replacement keeps the text readable. I also wrap the loop in try/finally so both streams are closed on any path. The loop body stays the same: only the first chunk goes through changeMetaTag.

The test should take a windows-1251 page that already converts correctly and overwrite the byte for "б" in "небольшая" with 0x98, which windows-1251 has no character for. It should then check that convertToUTF8 still returns true, that the detected encoding is still WINDOWS-1251, and that the output contains "не\uFFFDольшая".